When one user logs out and another logs in without the app restarting, the purchased-stories list still reads and writes the cache under the first user's ID. The new user can then see the previous user's cached purchases, and their own data is stored under the wrong key. Each refresh and page load should use the cache of whoever is logged in at that moment.

Right now CACHE_DATA_KEY is a static final String built from LoginController.getMasterUserId() plus the "_1" suffix. A static final is evaluated once, when the class initializes. After that the user ID is frozen into the key for the life of the process. Both onRefresh and the load-more path pass that frozen value into mPresenter.getBuyedListData, so a second account ends up sharing the first account's cache entry. I plan to add a static getCacheDataKey() that builds the same string on each call, and to have both presenter calls use it. I'm leaving CACHE_DATA_KEY in place, because other classes may refer to it by name. Those callers still need a look, since any of them that read the cache would keep using the stale key.

I chose a static method over an instance field so it matches the existing static access pattern and stays callable without a fragment instance. The string format stays identical, so caches written before the fix still match for the first user. If nobody is logged in, getMasterUserId probably returns some default. That case behaves the same as today, except that it is now evaluated later. A test should log in as user A and build the key, then switch to user B and confirm that getCacheDataKey reflects B's ID and that the refresh and load-more calls pass it through.